When the event calendar reuses a day cell, the cell keeps the event dot from whatever day it showed before. Days with no stored event then appear to have one. Each cell's dot should show only when its own day has a stored event.

In EventCalendarAdapter, the code makes img_dot VISIBLE when extraData holds the day's formatted key, but nothing changes the dot when the key is missing. A freshly inflated cell probably starts with the dot hidden, so the bug never appears in the test as it stands. That test calls getView(i, null, grid) for every position, which means no cell is ever recycled. A real grid passes the old view back in as convertView, and a dot left from an event day carries over to the next day drawn into that cell. The fix is to set the visibility in both branches, using INVISIBLE instead of GONE so the cell's layout does not move.

To test this, the loop should hand each call the cell returned by the previous call, the way a recycling grid does. The existing per-day checks then prove that a non-event day drawn into an event day's cell has its dot hidden, and that the today border still appears. Whether the background and padding reset survive reuse is probably covered by the same assertions.